The image display options we use across the app configure their placeholder drawables through opaque single-letter fields `c` and `d`. A reader can't tell which is the loading image and which is the failure image. Every adapter and fragment that sets these needs to use the readable names instead, so intent is clear and mix-ups are avoided.

In homePregnatKnowledgeListAdapter, the bind path builds one Round ImageDisplayOptions the first time `displayOptions` is null. It then assigns `R.drawable.pregnancy_default_image` to both `c` and `d`. The names say nothing about which drawable shows while loading and which shows on failure. The options class now exposes those slots as `loadingImage` and `failImage`, so I'm switching this adapter to those names. I'm keeping the same drawable for both slots and leaving the null-check caching unchanged. The `ImageUtils.loadBlurCenterCrop` call after it doesn't touch these fields and stays as it is.

A compatibility alias for `c`/`d` would keep the cryptic names alive, so instead every call site moves at once. Other adapters and fragments are being updated the same way, including the ImageParam users in PagerFragment_Parenting and the method-style `a`/`b` setters in FeedbackChildAdapter. Anything that still uses the old names should fail to compile, which makes a build of the whole project the main check. The remaining risk is mapping `c` and `d` backwards. Here both slots get the same drawable, so that can't happen in this file.